A mini-program's temporary folder and its own user folder grow without bound today. Nothing trims them, so files pile up on the device indefinitely. Each folder should be brought back under its configured size limit when storage is cleaned. The least recently modified files should go first, so recent data survives. Files in nested subfolders count toward the limit too. Each clean should report how many files and how many bytes it removed, so the storage clean can account for what it freed. The clean should give up quietly when a folder is missing or cannot be listed.

Right now this class only reads a package file, plain or from a dio archive, whole into memory, and builds a Picasso request for a path or URL. Nothing here or nearby trims a mini-program's folders. The storage manager probably needs a helper it can call for the temp and usr folders, each with its own byte limit. Both folders follow the same rule, so I'll write one private cleanDir and expose two thin entry points, cleanTempDir and cleanUsrDir. Callers can then name the folder they mean, and the logic stays in one place.

The rule is to walk the folder recursively and gather only regular files, then sum their lengths. Next I sort them by lastModified, oldest first, and delete one at a time until the running total is at most max. I stop as soon as size <= max, so a folder already at its limit loses nothing. I don't wipe the whole folder, because that would throw away recent data the app probably still uses.

A few edge cases matter. A file that fails to delete must not reduce the total or be counted, and the loop simply moves on to the next one. A null dir, or a listFiles that returns null, yields an empty result. Emptied subdirectories stay in place, since only files carry size. I read each file's length just before deleting it, so the reported totalSize matches what was actually freed.

The result type needs public totalSize and fileCount fields in the storage package, and that still needs a look. The test should cover three things. First, with two 700 KB temp files (the older one directly in the folder, the newer one in a subfolder) and a 1 MB limit, only the older file goes, and the result reports 700 KB and one file. Second, the newer file in the subfolder survives. Third, the usr folder under its default limit loses nothing.